The generated Epoxy model classes, such as TariffPriceViewModel_, override base methods under the short names b, c and e. These names don't match the EpoxyModel API. The overrides should use the real method names so the models compile against the library and behave correctly.

Right now TariffPriceViewModel_ overrides b(ViewGroup) to build a TariffPriceView in code at full width and wrapping height. It overrides c() to return view type 0. Its render setter calls e() after setting required bit 0. These short names are probably not real EpoxyModel members, so the @Override annotations can't bind correctly, and the setter doesn't call the library's mutation hook. The fix is to rename them to buildView, getViewType and onMutation. I'm renaming rather than adding wrapper methods because the base class already defines these hooks, and the generated pattern expects a direct override.

The same rename applies to the sibling models: item, luggage, title, shimmer, price item, contact and price header. TariffShimmerViewModel_.withId has an @Override that may not match any supertype method, so it needs a look. A compile check should pin this down, and so should a test that each setter triggers the mutation guard once the model is added to a controller.